The password-strength check on the customer details screen still types its client as the old signup-specific client, while the rest of the app is moving to the shared ServiceStack Android client. The fragment should build against the shared client and keep checking weak passwords as before.

Today CustomerDetailsFragment imports client.SignupServiceClient and declares the object returned by SSHelper.getServiceClient as that type. It then sets a SignupRequestFilter as its RequestFilter and posts the entered password to "User/IsPasswordWeak", with a PasswordWeakCallback. Other fragments are switching their ServiceClient variables to net.servicestack.android.AndroidServiceClient. SSHelper's getters probably now hand back that type, in which case this declaration stops compiling. I still need to confirm what getServiceClient returns.

The smallest fix is to change the import and the local variable's type. I'll keep the call, the filter, the endpoint and the callback as they are. I prefer this to a cast or a wrapper, which would keep the old client type alive. One thing to check is that AndroidServiceClient has a RequestFilter field that accepts SignupRequestFilter, and a postAsync(path, map, Class, callback) overload. A test should pin down that the weak-password request still carries the filter and reaches the callback.